The sign-in reward grid renderers, and the other composable lambdas in the sign-in screen, are written against opaque runtime names. They take an `h_2` composer and call methods such as `c`, `m` and `A`, and they implement a local `ComposeFunction4`/`ComposeFunction3` interface. That makes the recomposition logic hard to read and out of step with code already written against the standard Compose `Composer` and Kotlin function types. I want these renderers expressed against the standard Compose runtime API and standard Kotlin function interfaces, with identical rendering and skipping behaviour.

`RewardItemRendererAlt` implements `Rj.ComposeFunction4`. It casts its third argument to `androidx.compose.runtime.h_2`. When bits 48 of the flags are clear, it ORs in 32 or 16 depending on `c(intValue)`. It then asks `m(intValue2 & 1, (intValue2 & 145) != 144)` whether to draw `RewardGiftItem` for `list.get(intValue)`, and otherwise calls `A()`. It mirrors `RewardItemRenderer` exactly, so both have to move together, along with the button-content lambdas that use the same pattern.

I'm mapping onto the standard names: `Composer`, `changed` for `c`, `skipToGroupEnd` for `A`, and `shouldExecute` for `m`. `startReplaceGroup` and `endReplaceGroup` replace `J` and `D` in the other files. The one thing to get right is argument order. The old `m` took the flag bit first and the boolean second, while `shouldExecute` takes the boolean first. I'm swapping the arguments rather than keeping a shim with the old order, so the call reads like ordinary Compose code. The interface becomes `kotlin.jvm.functions.Function4`, and the `@Override` comment changes with it. I could keep `ComposeFunction4` as an alias, but that would leave the two renderers inconsistent with the rest of the migration.

Nothing else in the logic changes. The 48/32/16 bits, the 145/144 mask and the `Intrinsics.c(list)` null check all stay as they are. A test should check that flags equivalent to 144 with `shouldExecute` returning false skip to the group end. It should also check that other flags render the item at the given index, and that the changed-bit fill yields 32 or 16.